Each image-editing activity currently implements the shared loading/progress callbacks under its own method names, such as onProgressMessage, onDelayedProgress and onProgressVisibilityChanged here, and showProgressOnUi or postShowProgress elsewhere. The text screen should answer to the same common callback names as the sticker, filter, frame and blur screens. It should also support hiding the overlay after a delay.

Right now this activity overrides onProgressMessage(show, message), onDelayedProgress(delayInMs) and onProgressVisibilityChanged(show). Each of them wraps its UI work in runOnUiThread. The sibling activities implement the delayed and visibility ideas too, mostly under other names, so the base contract they override is probably being unified. The frame, sticker, filter and blur screens are all moving to showLoading, showLoadingDelayed and setLoadingVisible, plus a new hideOverlay(delayInMs). I am renaming these three overrides in place and leaving their bodies alone, so the runOnUiThread behaviour stays the same.

For hideOverlay, I am using the same body as the other screens. It posts showProgress(false) on getUiHandler() after the given delay. That way a delayed dismissal behaves the same on every screen, rather than each screen inventing its own timer. Any other callers or subclasses that use the old names still need a look, or they will stop compiling. A test should check that hideOverlay hides the progress only after the delay, and that the renamed methods still run on the UI thread.